HaloView still measures its default blur radius and stroke width through DensityUtil.dp2px. The shared density helper's conversion now goes by dpToPx, and other views such as MainTopView and KeyBoardGuideView are moving to it. HaloView should use the same conversion so the code builds and its defaults stay the same.

When no attribute is set, HaloView reads its styled attributes with defaults of 12dp for blurRadius at index 0 and 18dp for strokeWidth at index 2. Both defaults go through DensityUtil.dp2px. The helper's conversion is now named dpToPx, and callers elsewhere, including MainTopView (which drops DisplayUtil) and KeyBoardGuideView, are switching to it. Probably dp2px is going away, so this file will not compile until it follows.

I only swap the method name at the two call sites and keep the dp values and the attribute indexes. The comment says those indexes follow AttrIds.Styleable.HaloView, not the read order, so I leave frameDelayMs, step and changeChance alone. One thing to check is that DensityUtil has been initialised before this view reads its attributes, since BaseFragment now calls DensityUtil.init before pages inflate. A simple check is that an inflated HaloView with no attributes gets the same pixel defaults as before.